Many of the screen tests repeat the same three steps every time a click opens a new activity. They take the next started intent, assert that its component class is the expected activity, and then build and set that activity up with Robolectric. This noise hides what each test is about, and every copy is a chance to check one class and build another. I want one shared way to follow a started intent into the expected screen, used across the test suite, including the red packet flow here.

Right now the red packet test follows the launch activity's started intent by hand. It asserts that the component class is RedPacketListActivity and then calls Robolectric.buildActivity with that intent, .setup().get(). After that it clicks a row and builds the single launch screen. It then repeats the same assert-and-build steps for RedpackNewDetailActivity. CouponTest, ScanTest, ForwardTest, LotteryTest, ExpertApplyTest and PasswordRecoveryTest all do the same by hand. ExhibitorPublishTest uses CustomerLeadsTest.open for this. I'll put a single helper on Screens, open(Class, Intent), which asserts the intent targets that class and returns the set-up activity. Screens already holds the shared waitFor and texts helpers, so it fits there.

The helper must keep both guarantees the inline code gave. A wrong target must still fail on a class-name mismatch instead of quietly building the wrong activity, and the returned activity must be fully set up. A null intent from getNextStartedActivity should fail the test clearly, but it can do so naturally. The intermediate RedPacketLaunchActivity build stays inline, because the next step reads its own started intent. Once the helper is in, the Intent imports and some assertEquals imports in the touched tests may go unused and should be removed. CustomerLeadsTest.open call sites move to Screens.open. No new test is needed: the existing flows exercise the helper, and each must still reach the same screens and pass its waits.